The deposit state classes in DepositProcessor have been renamed: MethodDepositing is now Depositing, RecoverableError is now Recoverable, and UnrecoverableTransfer is now UnrecoverableExternalTransfer. The transition handlers still use the old names, so the payment module no longer compiles. Update them to the new names so the deposit flow builds and keeps behaving as it did.

The reset handler for the method-depositing state currently declares its state builder, its function-type supertype and the receiver of invoke with DepositProcessor.DepositState.MethodDepositState.MethodDepositing. That type now lives under MethodDepositState as Depositing, so all three places have to point at the new name. The behaviour stays the same: a ResetAction moves the state to DepositState.Idle through the builder's transitionTo. I'm only replacing the type reference, not restructuring anything. For example, I'm not adding a shared generic reset handler, even though several handlers have the same body. That would be a separate refactor.

The sibling handlers need the same update. The complete, failed and submit handlers for this state must use Depositing. The failed handler also has to build ErrorState.Recoverable with MessageUtils.extractMessages. The submit handler reads receiver.forCheckout. The RecoverableError and UnrecoverableTransfer reset handlers, and MethodDepositingConfig, need the new names too. A test should check that ResetAction from Depositing still lands on Idle.